BizumBaseActivity has a public showError2(ServiceError) that only forwards to showError. Activities and fragments across the app call one name or the other for no reason. That makes it unclear which to use. All callers should use showError, and the redundant wrapper should go.

In NFCActivity the result LiveData observer and the session-expired branch in the result handling both call showError2. That method in BizumBaseActivity has one line: it calls showError(error). So the alias adds no behaviour and only obscures the entry point. Renaming call sites to showError keeps behaviour the same. The error-code check (anything other than 0 or 1), the session-flag reset and the anonymous-error path all stay as they are.

I'm removing showError2 and pointing every caller at showError, rather than keeping the wrapper as deprecated. This is a single codebase, so the compiler will list every remaining reference. Calls that go through a subclass cast, such as DistributiveMainActivity, HelpActivity, PayActivity, SettingsActivity and OnboardingActivity, probably inherit showError, but I still need to check that none of them overloads it differently. Some fragments define their own private showError. There, the call is qualified by the activity cast, so it cannot recurse. No new test is needed beyond a clean build. Error dialogs should look the same as before.